The dialogs report pause, win, lose and next-level events to the platform listener using bare integer codes (0, 1, 2, 3). The window size is also hard-coded as 1280×720 in several places. These values should be defined once and shared, so that callers and platform code cannot drift apart.

Right now DialogPause calls game.var3dListener.gamePause(0, stageGame.int_level + 1). The only thing tying 0 to "pause" is a comment. DialogWin passes 1, DialogLose passes 2, and DialogNextLevel passes 3 with a second argument of 1. The listener implementations have to decode those same numbers, and nothing keeps the two sides in sync. I'll put named constants in a shared Settings class: GAME_PAUSE, GAME_SUCCESS, GAME_FAIL and GAME_SUCCESS_KIDS. Each dialog then imports Settings and passes the matching name. This is a small step that leaves the gamePause signature untouched. Switching to an enum would be tidier, but it would mean changing the VListener interface and every platform implementation at once.

The constants must keep exactly the old values: GAME_PAUSE stays 0, and the others stay 1, 2 and 3. The one-based level argument must not change either. While I'm in there, Game and DesktopLauncher should use Settings.WIDTH and Settings.HEIGHT in place of 1280 and 720. A test should check that each constant equals its old literal, so that anything reading these kinds on the listener side keeps working.